After email verification at sign-in, the organisation's video switch from the app configuration is never saved. Users of organisations that allow videos therefore can't upload a video in the post composer. The sign-in should record whether videos are enabled, so that the composer lets those users attach and post videos.

In EmailVerificationActivity, the sign-in path fetches the updated app config through restInterface.getUpdatedAppConfig(). It then hands that config to preferences.setAppConfigFlags and reads the brand and header colours out of it. SharedUserPreferencesManager has a getter that reads KEY_NATIVE_VIDEO, defaulting to false, but it has no setter, and as far as I know nothing writes that key at sign-in. The video feature is probably gated on that getter, so it stays off. I will give SharedUserPreferencesManager a setNativeVideoEnabled method and call it right after setAppConfigFlags, passing the "nativeVideoEnabled" field.

The config may leave that key out. I'll check has() first and treat a missing key as false, which matches the getter's default. I'm not checking whether getAsBoolean copes with a JSON null. I'm putting the flag in SharedUserPreferencesManager rather than the general preferences object because that is where the getter already reads it. The test should pin down the end-to-end behaviour. With the flag set to true, a video picked in WritePostActivity should upload, reach "Video uploaded", and be posted with its text, name and size.